The compact drawer's adapter observer extends an unclear base type called `aup` and overrides methods with opaque names like `a()` and `b(int, int)`. It should plug into RecyclerView's standard adapter-observer contract, so the header refreshes reliably on every kind of data change and the code is readable.

Today `CompactDrawerObserver` extends `aup` and overrides `a()`, `b()`, `a(int,int)`, `b(int,int)` and `c(int,int)`. Each one calls `refreshHeader()`. Nothing in the names says which adapter event each one handles. The odd `b()` override takes no arguments, and it probably corresponds to the move notification. The class sits right beside an adapter, so the obvious fix is to extend `RecyclerView.AdapterDataObserver` directly. Its callbacks are `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved(fromPosition, toPosition, itemCount)`. Every one of them keeps its single `refreshHeader()` call.

The change applies to `AdapterObserver` too, which also extends `aup` and overrides `a()` and `a(int,int)`. It becomes `onChanged` and `onItemRangeChanged`. Other subclasses of `aup` still need a look. The payload variant of `onItemRangeChanged` is not overridden. I believe it falls back to the two-argument form, but I should confirm that. A test should register the observer on a real adapter and check that each `notify*` call, including moves, triggers a header refresh.